A field annotated with @Dict as a table dictionary, giving dictTable and dicText plus a dicCode filter such as "supplier_code = '${vendor}'", does not get the right `_dictText` value in responses. The same lookup written in the string form "table#text#value#filter" works. Filtered table dictionaries declared through the annotation should return the dicText column of the row the filter selects. Separately, a null BigDecimal field marked @BigDecimalFormat currently comes back as "0.00". It should stay null, so that callers can tell a missing value from a real zero.

In DictAspect's filter-SQL branch, the value column comes from `StrUtil.blankToDefault(valueText, text)`. The string form "stub_supplier_master#supplier_name#supplier_code#…" supplies a value column. An annotation has no slot for one, so `text` (supplier_name) takes both roles. That column then goes into the local cache key and into `dictTranslateService.queryTableDictTextByFilterSql`. Treating the text column as the value column is probably why the annotated lookup fails. The filter in dicCode already picks the row, so there is nothing to match a value column against.

One option is a separate value-column attribute on @Dict. That would only restate what the filter already says, so I'd rather pass `valueText` through as it is, which may be null. Both the local map key and the service call then get null for the annotation case. I still need to check that `queryTableDictTextByFilterSql` copes with a null value column and builds its query from the filter alone. The Redis key it writes will probably contain the literal "null" segment. The @Dict javadoc also needs rewriting: dicCode with `${field}` is a filter, and without it dicCode is a system dictionary code where dictTable and dicText are unused.

For @BigDecimalFormat, the loop currently swaps a null value for `BigDecimal.ZERO` before `String.format`. I'll `continue` instead, so the item keeps its null and the comment should say a null stays null. Non-null values keep the existing double-based formatting.

The test gets a `vendor` field annotated with table stub_supplier_master, text supplier_name, and filter "supplier_code = '${vendor}'", set to "S-2". It asserts `vendor_dictText` is "杭州供应商". The existing string-form supplier lookup must still give "宁波供应商". Cleanup deletes the new Redis key, expected in the form "sys:cache:dict" + account + ":S-2:stub_supplier_master:supplier_name:null:supplier_code = 'S-2'". The key format is probably decided in the service and is worth confirming. The `discount` assertion changes from "0.00" to null, while price still formats 3.456 as "3.46".